The reading tests describe the text page's homework button wrongly. They assert that on a free trial chapter of an unbought course the button is hidden, but the app shows it there: tapping it says "购买后才可以做作业哦" and, on confirm, offers the purchase dialog. That unbought path has no coverage, while the bought path is tested twice. The video page's switch to text mode is not tested at all. The tests should pin down what users actually see: the purchase prompt from a trial chapter's homework, and the video-to-text switch opening the chapter's text page.

In the trial-chapter text page test, after checking the audio URL, the free badge and the note count, the test asserts that `tv_text_page_course_goto_homework` is `View.GONE`. The comment on the separate bought-course test repeats that assumption: not bought, only free chapters open, none has homework, so the button stays hidden. That test, `textPageOpensHomeworkOnceBought`, owns course 101, opens chapter 10112 with homework 50112, waits for the button to read "课后作业", and checks that `TestListActivity` gets chapter id 50112. The video test already owns course 103, opens homework from the video page and checks progress reporting.

The problem is that the hidden-button assertion encodes a behaviour the app does not have. For an unbought trial chapter the button is there, and tapping it raises a `TipsDialog` telling the user to buy first. Confirming that dialog leads to a `PayDialog`. So the assertion is stale, and the interesting case, the purchase prompt, is not checked anywhere.

I'll replace the `GONE` check in the trial-chapter test with the real flow. I'll tap the homework button and fetch the dialog through `AppTestSupport.dialog(page)`, casting to `TipsDialog`. Then I'll assert its `tips` text is exactly "购买后才可以做作业哦", tap `tv_dialog_tips_confirm` in its view, and assert that the next dialog is a `PayDialog`. The test then goes on to the eva list as before, so the prompt must not block that navigation. That needs a look when I run it, since a leftover dialog could swallow the next tap. Importing `PayDialog` and `TipsDialog` is the only other change in the imports.

I considered keeping `textPageOpensHomeworkOnceBought` alongside the new check. The bought homework path is already exercised by the video test, which opens homework for an owned course. A second owned-course fixture only for the text page adds setup without covering a new rule, so I'll drop it. Its media registration for a10112 then becomes dead, and I'll drop that too, leaving a10111 and a10311 in `setUp`. Something else might still use chapter 10112, so I'll search for it before removing the registration.

The gap on the video page is the study-mode switch. While the video test already holds a bought course at chapter 10321 with progress reported, I'll tap `lly_video_change_study_mode`. I'll assert that the video activity is finishing and that the opened `TextPageActivity` carries chapter id "50321". That fits in the existing test after the progress check, so I'll rename it to `videoPageOnceBoughtOpensHomeworkReportsProgressAndSwitchesToText` and widen its doc comment to mention text mode. The tap has to come after `onAutoComplete` and the progress wait. Otherwise finishing the activity could race the progress report that `learning()` polls.

What the tests should pin down: the exact tips wording, because that is what the user reads. The dialog types in order, tips first and then pay, so a regression that skips the prompt or goes straight to purchase fails. The video page finishing rather than stacking under the text page. And the chapter id passed across, since a wrong id would open the wrong text.